The push-notification code uses bare numeric literals where the platform provides named constants. Examples are the POST_NOTIFICATIONS permission check result, the SharedPreferences mode for the "neo_push" store, the notification channel importance, and intent and pending-intent flags. Readers have to decode numbers like 0 to know what is being compared or requested, and a wrong value would be easy to miss in review. The code should spell these out with the standard Android names, with no change in behavior, so the intent is obvious at a glance.

In VpnUtils, the notification-status check compares checkSelfPermission for POST_NOTIFICATIONS against a literal 0 on API 33+. It reads the "asked" flag from getSharedPreferences("neo_push", 0). Once notifications are enabled, it tests whether channel.getImportance() == 0, and a comment explains that 0 means IMPORTANCE_NONE. markSeen opens the same preferences store with mode 0. Each literal is the value of a named framework constant: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and NotificationManager.IMPORTANCE_NONE. Putting the names in makes the existing comment about importance unnecessary, so I shorten it.

I am swapping in the framework constants rather than defining local ones in the class. The platform names are what an Android reader recognizes, and they resolve to the same compile-time values, so the logic is unchanged. The permission branch still returns "denied" or "unknown" based on the "asked" flag, and a channel with importance NONE still reports "denied". The only new import is android.content.pm.PackageManager. Context and NotificationManager are already imported.

The same cleanup belongs in the other push files so the "neo_push" store is always opened the same way. PushHandler reads and writes the token and checks intent flags against FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. NeoMessagingService combines activity and PendingIntent flags, sets the pre-O priority, uses the small icon resource id, and stores the token on refresh. I still need to check the remaining files for similar literals. Existing tests of the status strings and markSeen deduplication should pass unchanged, since nothing observable should differ.